The memory-trim listener calls the image loader through short, unclear names (such as `d_2.a().d()`, a generic `c<String, Bitmap>` cache, and `.b(key)`). These do not match the image library's public API, and they are hard to read. The listener should use the library's normal, readable API. It must still clear the whole memory image cache, and release about half of it, when the system asks the app to trim memory.

Today `clearImageCache` reaches the loader singleton through `d_2.a().d()`. `releaseHalfMemoryCache` takes a `c<String, Bitmap>` from `ImageManager.getImageLoader(appContext).c()`, gets its keys with `.a()`, and drops each one with `.b(key)`. None of these names say what they do. `ImageManager` is moving to the named builder and cache API in the same step, so this class has to follow. Otherwise it refers to types that no longer match what that setup uses. I map each call to its real counterpart: `ImageLoader.getInstance().clearMemoryCache()`, `getMemoryCache()`, `keys()` and `remove(key)`. The cache type becomes `MemoryCache`, used without type arguments. I keep the behaviour the same and don't rework it.

The loop logic stays as it is. It still stops at `count == size/2`, and I leave the one-key case in the comment alone. Whether `keys()` returns a copy, so that removing entries during iteration is safe, probably depends on the `UsingFreqLimitedMemoryCache` implementation, and it needs a look. A test should check two things. After `clearImageCache`, the memory cache is empty. With 10 cached keys, `releaseHalfMemoryCache` removes 5 and leaves the rest.